The AppTracker MoPub adapters use vague or misspelled names. Module listener callbacks call their parameters "moduleName" in the rewarded video adapter and "s", "s2" and "b" in the interstitial adapter. The session guard flag reads like an action, not a state. The device-parameters utility class is misspelled. Rename these to clear names so the code is easier to read and maintain. Behaviour must not change.

In the rewarded video adapter, the AppModuleListener callbacks onModuleCached, onModuleClicked, onModuleClosed, onModuleFailed and onModuleLoaded take a string named moduleName. The interstitial's own listener implements the same callbacks with parameters named s, s2 and b. The interstitial calls AppTracker with a LOCATION_CODE when caching and showing, so that first string is probably the location the event belongs to, not a module name. I'm renaming it to location in both adapters. In the interstitial I'm also renaming the other parameters to error, completed and cached, matching the rewarded adapter. The static flag startSession shares its name with AppTracker.startSession and reads like a command. It actually records that the session has already been started once per process, so sessionStarted fits better.

The misspelled AppDeviceParamaters class becomes AppDeviceParameters. Its file moves to match, and every reference has to be updated with it, including the import and the isPackageInstalled call in AppTrackerService. Other callers probably exist and still need a grep. Parameter names don't affect Java override resolution, so none of the listener bodies change. The MoPubRewardedVideoManager calls, the NETWORK_NO_FILL mapping and the once-per-process session start stay exactly as they are. These are pure renames, so no new test is needed. The build compiling and the existing adapter tests still passing is the check that matters.